In the topic detail post list, every post row shows the placeholder avatar and never the author's real picture, even though each post carries an avatar image URL. Rows should show the poster's own avatar, so readers can tell who wrote what.

In PostTopicAdapter's getView, the row holder is filled with the nickname, a relative time from DateUtils.formatRelativeTime, the like count and so on. Nothing is ever set on holder.avatar, so the image view keeps its default drawable. Post already exposes getAvatarImg(), so the data is there and simply unused. Other screens probably load remote images through the shared image loader on App, with common display options. Using that same App.getInstance().getImageLoader().displayImage(...) call with getDisplayOptions() keeps caching and placeholder behaviour consistent. A new loading path in the adapter would not.

Rows are recycled, so the load has to run for every position and not only when the holder is first created. Otherwise a reused row could keep another post's avatar. An empty or missing URL should fall back to whatever the display options give, probably the bg_no_pic placeholder. That still needs a check. The test opens TopicDetailActivity and finds the row for the known post text. It then waits until civ_avatar holds a drawable that was not created from R.mipmap.bg_no_pic.